The expandable floating action button menu misbehaves in two ways. When the view is not placed at the top-left of its parent, the main button and the stacked items are positioned using the parent's coordinates, so they can land outside the view's own bounds or off screen. Separately, after the expand animation finishes, the items can stay slightly see-through, because the last animated frame's transparency is never cleared. The menu should lay out correctly wherever it sits in its parent, and once fully expanded every item should be shown fully opaque.

In onLayout, the button and children are placed using r and b directly: the FAB's right edge is r minus the right padding, its bottom is b minus the bottom padding, and the stacking baseline starts from b. But child.layout expects coordinates relative to this view, while l, t, r, b are the view's position within its parent. The math only works when l and t are zero. With any offset the children get pushed right and down by that amount, past the view's own edges. I compute width = r - l and height = b - t and use those everywhere r and b were used. That covers the FAB's four edges, the starting baseline, and childLeft/childRight for the stacked items. The loop that moves the baseline upward already works from child heights, so it needs no change.

The alpha problem is in drawChild. For a non-FAB child at an intermediate progress, it translates the canvas and calls child.setAlpha(expandProgress). The existing comment even says the value sticks after the animation. At progress 1 the code takes the plain super.drawChild path without touching alpha, so whatever fraction the last frame set is kept. I reset alpha to 1 in that branch when expandProgress == 1f. I gate it on progress rather than on child identity, because the FAB also uses this branch and never has its alpha changed here. I'd rather fix it at draw time than in an animation end listener, since drawChild is where alpha is written, and progress might reach 1 without a listener firing. I also update the inline comment so it no longer describes the stale state. Progress 0 still skips drawing, so any leftover alpha there doesn't matter until the next animation sets it again.

For a test, I measure the menu at an exact 400 by 600 and lay it out at (0, 100, 400, 700), so it has a vertical offset. Then I assert the fab's bottom is 600 minus the bottom padding, not 700 minus it. A check on the opacity fix would also help, probably asserting the item alpha is 1 after a draw at full progress.